When sharing a GIF, the copy into the cache leaks the raw resource stream and the output file stream if a read or write fails partway, because they are only closed on the success path. Both streams should always be closed, so failed shares don't leave open file handles behind.

Right now shareGIF opens the raw resource for ivDrawable and a FileOutputStream on share.gif in the cache dir, copies through an 8192-byte buffer, and then closes both at the end of the try block. If the read or write loop throws an IOException, control jumps to the catch, which logs and returns, and neither stream is closed. The same happens if the FileOutputStream constructor throws after the input stream is already open.

I'll move both into a try-with-resources header, which closes them in reverse order whatever happens. The existing catch then sees any close failure as well, and its log-and-return behaviour stays the same. A nested try/finally would also work, and I'm probably using that for the save path in the zoom activity. Here, though, both resources are declared together, so try-with-resources is shorter and covers the case where the constructor fails. A test could check that a failed copy still returns early without starting the share.